A reslice's voxel-to-world transform has to place voxel slice k at image k of the plane, meaning k slice spacings from the origin along the slice vector. Today it builds from the plane's image list, which may not be in slice order. It should use slice order, the same order the reslice's slice stack shows.

Right now computeVoxelToWorldTransform takes plane.getImageIds() as it comes and hands that list to the transform, together with the spacing from plane.getSpacing(). The transform treats list position as slice index. The plane's header defines image k through getImageId(k) as the image k slice spacings along the slice vector. But getImageIds() probably comes from the generic series-header behaviour, and I can't count on it giving the same order. If the two orders differ, voxel positions map to the wrong world points.

The fix is to build the list myself by looping from 0 to getNumberOfImages() and calling getImageId(i). That is the same way the reslice slice stack builds its images, so the geometry and the stack agree on what slice k is. I'm not going to change getImageIds() itself, because other callers of the shared header may depend on how it behaves now. An empty plane just gives an empty list, as before. A test should use a plane whose getImageIds() order differs from slice order, then check that voxel slice k maps to origin plus k times the slice spacing along the slice vector and lines up with the stack's image at position k.